In the account tests, the two password-change tests each build the change-password screen and fill in the old password and the new one twice by hand. The "success dialog cancelled" test also waits for and taps its dialog button inline, instead of reusing the existing dialog helper. That helper can only press the positive button. The result is copied setup and a dialog wait that differs slightly between tests. I want these tests to share their setup and dialog handling, so adding further password-change cases stays short and consistent. Test behaviour and assertions must not change.

Right now `confirm(message)` waits until the latest alert dialog exists, is showing, and carries the given message. It then clicks `BUTTON_POSITIVE` and idles the main looper. Two tests, `changesTheLoginPasswordOnlyWithTheRightOldOne` and `aChangedPasswordIsStoredEvenWhenItsDialogIsCancelled`, each repeat the same five steps. They build `ModifyLoginPasswordActivity` through Robolectric, type into `editText_password`, `editText_password_new` and `editText_password_new_second`, and click `button_submit`. The second test also open-codes a dialog wait for "修改成功" and presses `BUTTON_NEGATIVE`. That wait checks the dialog's presence and message but not `isShowing()`, so it is a weaker version of what `confirm` already does.

The duplication exists because `confirm` hardcodes the positive button. Any test that needs another button has to copy the wait logic. I'll generalise it to `answer(message, button)` and leave `confirm` as a thin wrapper that passes `DialogInterface.BUTTON_POSITIVE`. Existing callers of `confirm` then keep working unchanged, and the cancel test can call `answer("修改成功", DialogInterface.BUTTON_NEGATIVE)`. The other option is to add a separate `cancel(message)` helper. That would still mean two near-identical bodies, so a button parameter is the better fit. For the form, a helper `submitPasswordChange(oldPassword, newPassword)` types the new password into both fields and submits. It returns the activity, because the first test keeps typing into the same screen after the wrong-password toast.

One thing to watch: the cancel test will now also require the dialog to be `isShowing()`. That should hold, since the dialog was just created and nothing dismisses it before the click. If the success dialog is probably shown asynchronously, `TestUtil.waitUntil` already covers that. The helper always types identical text into both new-password fields. A future test for a mismatched confirmation would have to type into those fields itself, which is acceptable for now.

The `modify` local disappears from the cancel test because nothing there uses it. It stays in the first test, which re-types the correct old password afterwards. `type`, `prefs()` and the existing imports are still needed, and no new imports are required: `DialogInterface`, `Looper`, `Robolectric` and `ShadowAlertDialog` are already used.

The assertions are unchanged and define what must still pass. A wrong old password gives the "原密码输入错误" toast. Cancelling the success dialog still stores `MD5.toMD5("abc12345")` under `loginUserword`. The first test continues past the lines I'm touching, so its later steps keep their current checks. If both tests still pass after the refactor, the behaviour is unchanged.